The SDK-version guards in MineFragment, and in the similar fragments alongside it, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 33. A reader has to know that 17 means Jelly Bean MR1 and 33 means Tiramisu, and lint flags these literals. The checks should name the API level they mean, with exactly the same behaviour on every device.

In MineFragment, three network callbacks return early when the host activity is going away. They check `Build.VERSION.SDK_INT >= 17` before calling getActivity().isDestroyed() or isFinishing(), because isDestroyed() only exists from API 17. The nearby comment explains this, but the literal 17 tells the reader nothing by itself. The same pattern appears in MainFragment for its isDestroyed() guards. MainFragment and FileFragment also use `>= 33` to choose between READ_MEDIA_IMAGES and the older storage permissions. I want these comparisons to read as intent, so I'll replace each literal with its named constant: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.TIRAMISU for 33. The constants are compile-time ints equal to those values, so the comparisons, the >= operator, the short-circuit order before isDestroyed(), and everything around them stay exactly as they are.

I'm not adding a helper such as an "is activity alive" method, even though the repeated guard invites one. That would be a larger refactor across files, and I want this change to be purely a readability change. The one thing to confirm is that the project's compileSdk is at least 33, so that TIRAMISU resolves. There is no runtime behaviour to test. A build plus a lint run showing the inlined-API-level warnings gone is enough.